The circles job test currently skips the real UI when it submits a new circle and when it joins a paid circle: it calls the click proxies directly. That means a broken layout, a wrong view ID, or a wrong join label would not be caught. The test should drive these steps the way a user does, by tapping the on-screen views.

Right now the test builds a `CreateCircleClickProxy` around the create fragment and calls `onSubmitClick()`. On the detail page it builds a `CircleDetailProxy` around the shown `XINJIHackleShillaberFragment` and calls `add()`. Both calls go straight to the handlers. Nothing checks that the submit and join views exist, are wired up, or show the expected text. I want to tap real views through the existing `tap` helper. For submit, I use the parent of `R.id.phone_tv` in the fragment's view. It is probably the clickable row, although that is an inference and still needs a check in the layout.

For joining, I look up `R.id.v2` as a `TextView`. I assert its text is "加入圈子" and then tap it. The assertion makes the test fail if the button shows another state, for example when the user has already joined or the price has not loaded. The existing await on price "9.9" runs before the lookup. The flow after each tap stays the same: the await for the fragment change, and reading the latest PopupWindow to click `pay_tv`. The proxy imports will probably become unused and can be dropped. `View`, `TextView` and `assertEquals` may need imports.